Paging the famous-enterprise list misbehaves when a request fails. A bad first-page refresh can wipe the companies already on screen. Any parse error replaces the whole list with the full-screen "not found" state, even when rows are still showing. A failed next page is skipped for good, because the next pull-up asks for the page after it. Failed refreshes should keep the current rows and show a short failure toast. The load-more footer should stop spinning, and a failed page should be requested again on the next pull-up.

In `onResponse`, `success` is local to the try block. On page 1 the code stores `time` into `pageTitle` and calls `companies.clear()` before it reads the `data` array. If `data` is missing, `jsonArray.length()` throws after the old rows are already gone, and `adapter.setItems(companies)` in finally then shows an empty list. The catch block always calls `showLoadingState(3, ...)` with the not-found message, whatever is on screen. It never calls `listView.loadComplete`, so the load-more footer is probably left hanging. Nothing undoes the `pageIndex` bump for a failed page, so that page is never fetched again.

I will read `data` and take its length before the page-1 clear, so a bad array fails while the old rows are still there. In the catch I call `listView.loadComplete(false, false)`. If `companies` still holds rows, I show the content state with `showLoadingStateOnly(2)` and a failure toast. Only an empty list falls back to the not-found state. I am fixing this inside the callback and not in the caller, because all the cleanup already sits here.

To retry a page, I hoist `success` above the try and, in finally, decrement `pageIndex` when the response was not successful and `pageIndex > 1`. Page 1 is left alone since a refresh always starts there. I still need to check where `pageIndex` is incremented, and that the non-success branch does not roll it back already. Tests should cover four cases: page 1 with a missing `data` keeps prior rows, a failed page 2 leaves `pageIndex` so the next pull-up asks for 2 again, the footer completes after a parse error, and an empty list still shows the not-found state.